Cloned screen buffers are still cast back to their own array types, for example (char[]) and (byte[]), even though cloning an array already returns that type. The casts clutter the code and draw redundant-cast warnings. The wanted result is cleaner code with unchanged behavior.

In the constructor, the private copy of the host screen's text buffer and the field-attribute buffer are taken with clone() and then cast to char[] and byte[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. This holds as long as getTextBuffer() and getFieldAttributes() return char[] and byte[] rather than Object. The assignment into m_buffers[BUFFER_NORMAL] and into m_attributeBuffer fixes those types, so I probably only need to confirm the getter signatures.

I drop the casts and keep the clone() calls. The private-copy guarantee in the comment depends on them: blanking host keys must never touch the host's own buffer. The same redundant casts sit around the clone() calls in the VT adjustment of the screen-recognition class, so I clean those up as well. This is purely a compile-level tidy-up, so the code should compile the same and existing tests should pass without changes. A test could still check that the cloned text buffer is a separate array from the host's.